In the threshold grid of an icon-based panel, clicking the icons column does not tick it. The cell gets no editor that turns the click into a Boolean. As a result, the threshold editor in that row keeps offering colours when it should offer icons. Ticking the column should switch that row's editor over to icons.

Right now showTable works out the threshold column's index. It subtracts lockedColumns() when the target table is the main one. When the index falls inside the column model, that column gets a ThresholdEditAdapter. The column just before it, the icons column in an icon-based panel, gets no specific editor. So a click there does not produce a Boolean value. The threshold editor probably decides between icons and colours by whether that cell holds a Boolean, so it keeps offering colours.

The fix is to give column - 1 the table's default Boolean editor, taken from t.getDefaultEditor(Boolean.class). That gives a checkbox that writes Boolean.TRUE or FALSE, and I don't have to build a custom editor. It applies only when iconBased is set and column > 0, because there has to be a column to the left. It must also stay inside the same table's column count, and the locked/unlocked split already decides which table that is. I'll update the method's comment to match.

The test should work on the locked table. It first records the editor component that row 1's threshold cell shows, the colour one. Then it clicks the checkbox in row 0's icons cell, checks that the value is Boolean.TRUE, and checks that row 0's threshold editor component is no longer the same one.